The explore screen's profile-picture and user-profile streams are declared as carrying non-null values. The values that actually arrive can be null, so the types say something false. The declared types should admit null so that callers handle a missing picture or profile explicitly and the code compiles cleanly.

IExploreInteractor exposes getUserProfilePicLiveData as MutableLiveData<Event<ResourceState<String>>> and userProfileLiveData as MutableLiveData<Event<ResourceState<ProfileEntity>>>. The data feeding them can probably be absent, meaning a user with no picture or a profile response without a body. That mismatch between the declared and real nullability is the cause. I widen the inner type parameter to String? and ProfileEntity? rather than inventing default values. A placeholder string or empty profile would hide the missing case from observers, while a nullable type makes them decide what to do. LiveData's generic is invariant, so I can't change only the interface.

IExplorePresenter, ExplorePresenter's overrides and ExploreInteractor's backing fields all need the same parameter. I still need to check the observers of both streams, since they now receive nullable payloads and must cope with null, for example by showing a fallback avatar. A test should post a success carrying null for each stream and check that it reaches the presenter's LiveData without throwing.